Closing a socket through ThreadToCloseSocket fails when the socket's output is already shut down, or when the socket type does not support shutting down output. The socket stays open, is not reported as closed, and waiters are never notified. The socket should be closed and reported closed in both cases.

Right now the run method calls m_socket.shutdownOutput() and m_socket.close() in one try block. It sets m_socketCloseSuccess and calls notifyAll only if both calls succeed. If shutdownOutput throws UnsupportedOperationException, the outer catch swallows it, and close is never reached. If the output was already shut down, the socket throws an IOException, and the outer IOException handler takes over. Either way the socket leaks, the success flag stays false, and anyone waiting on the object is probably left waiting. shutdownOutput is only a courtesy before close, so its failure should not stop the close.

I'll put shutdownOutput in its own inner try. That try ignores both UnsupportedOperationException and IOException, so control always goes on to close. The flag and the notification stay where they are. Another option is to move close into a finally block, but then it would be unclear how a failure in close should be reported. With my approach, an IOException thrown by close itself still reaches the existing outer catch. The test should open a loopback connection, shut down the client's output first, run the closer and join it. It should then check that socket.isClosed() and closer.isSocketClosed() are both true. A timeout on the test guards against a hang.